The editor's members have inconsistent names, which makes the render, save and progress code harder to follow. Examples are `editProgressDialog`, `dismissProgress`, `renderCache` (which actually holds the render task), `displayMatrix`, `createOutputFile` and `saveToFile`. The activity's fields and methods should get clearer, consistent names. Every caller, including the piece that shows the spinner before a render, should use those names, and behaviour should stay exactly the same.

This code runs before a render starts. It checks that the editor activity is still alive, then shows a spinner `ProgressDialog` through the static `ActivityEditor.editProgressDialog`. It builds a new dialog only when none exists or the current one is not showing, so dialogs never stack. The activity is renaming that static field to `progressDialog` to match `dismissProgressDialog`. Other names move the same way: `renderCache` becomes `renderTask`, `displayMatrix` becomes `imageMatrix`, `createOutputFile` becomes `getSaveFile`, and `saveToFile` becomes `saveBitmap`. This spot has to follow or it stops compiling.

I'm only changing the field reference here. The title and message strings, the spinner style, the cancelable and indeterminate settings, and the null-or-not-showing guard all stay as they are. I'm not pulling the dialog setup into an activity method. That would be a bigger structural change than a rename needs. The other users of these members, such as the post-execute, cancel and save/share paths in the render task, need the same renames. Anything else that still uses the old names probably needs a look too. Tests should confirm that the spinner still appears once per render and is dismissed on both completion and cancellation.